Two instrumented tests, the checkout test and the member-address test, each fill and save the overseas address form by hand. Each fetches the form's view model off the current screen, sets recipient, phone and address lines, then taps save. The two copies can drift apart. I want one shared way for tests to fill and save that form, so both tests stay in step.

Today KCheckoutTest builds an EditOverseaAddressViewModel through a ViewModelProvider on KCompose.screen(main). It sets getRecipients, getPhoneNumber and getAddressLines, then calls KCompose.tap(main, "save"). KMemberAddressTest does the same five statements with a different recipient name. The steps are identical apart from the values, and they depend on how the form keeps its state. If the form changes, both tests break the same way and both need fixing.

KCompose already holds the Compose test helpers, such as screen and tap, so I put a static helper there that takes the activity and the three field values. I reference ViewModelProvider by its full name inside the helper. That lets the test files drop their androidx.lifecycle.ViewModelProvider import, so this file loses that import. I should probably check whether KMemberAddressTest still uses ViewModelProvider anywhere before removing its import. The helper assumes the country is already picked and the form is on screen. Both callers already assert "852" just before. The tests' assertions after saving stay the same, so no new test is needed: both still need to pass.